The ten-day limit on a recorded interval is spelled with a typo ("Permittied") in its shared constant, and two dialogs hard-code 864000 instead of using it. I want one correctly named limit used everywhere, so the dialogs can't drift from what the recorder enforces.

Today the Recorder stop path compares Time.getInterval's result against TimeIntervalsItem.intervalWhichIsPermittiedToWrite. At or below it (and above zero) it saves and toasts. Above it, it cancels the measurement and shows the exceed_the_interval_limit text. TimeIntervalsItem's own end path does the same. RecordSpecifiedTimeInterval.validLength and RewriteTimeIntervalDialog instead repeat the literal 864000. That matches 60*60*24*10 only by coincidence of arithmetic, and a comment there even hedges about the units. I am renaming the constant to intervalWhichIsPermittedToWrite and pointing both dialogs at it. I am not introducing a second constant per dialog, because the point is a single source of truth.

The bounds stay exactly as they are: strictly positive, and inclusive at the limit. The rename has to reach every reference, including the two branches here, so a compile catches any I miss elsewhere. I am also renaming showToast's avgSec to intervalSec, since it is a single interval, not an average. A test should pin 864000 as accepted and 864001 as rejected or cancelled.